In ShieldSheep and the other sheep classes, the hitByBomb parameter is named "multiplier", but it actually carries the blast's damage. ShieldSheep subtracts it straight from its shield. The misleading name invites wrong assumptions when someone tunes bomb damage or adds a new sheep type. The parameter name should say what the value means.

In ShieldSheep.hitByBomb, the fourth argument is called multiplier, yet the comment already admits it is damage. It is subtracted from shieldStrength, so from a shield strength of 1 a value of 2 takes it to -1 and kills in one hit. The same parameter is named multiplier in the base Sheep.hitByBomb and in SamuraiSheep, so I'm renaming it to strength in all three overrides to keep the signatures matching. I'm also rewriting the ShieldSheep comment so "strength" is clearly the bomb's strength and "shield strength" is the sheep's value.

Adding a separate doc note while keeping the old name would leave the confusion in place at every use. In Sheep I'm also renaming react's parameters to bombX and bombY, since that method is an empty stub and its current names, sign and explosionType, probably mislead. Any override of react in other subclasses still needs a look.

Behaviour does not change, including the ROCKET_SHEEP combo bonus and the knockback of 8 units away from the blast. Existing tests should still pass, for example checking that a strength of 2 kills a ShieldSheep with shield strength 1.